Several public methods of the URL bar's status controller are named after events or callers rather than what they do, and one shares a name with a WebView callback. Give them names that describe their effect on the URL bar, without changing behaviour.

Today `onPageStarted` snapshots the presenter's page and forces ON_LOAD unless the controller is locked. That name reads like the `WebViewClient` callback of the same name in `JJWebViewClient`, which the controller does not override. I am renaming it `attach`. `resetSnapshot` clears title, URL and bitmap through `updatePage(null, true)` and resets the top view, so it becomes `resetUrlBar`. `onHomeShown` clears the page without a redraw and then sets NORMAL, so it becomes `update`. `openUrl` only forwards to `urlBarState.openUrl`, and from the QR flow it becomes `showQrResult`.

I am keeping the bodies untouched. The lock check, the `updatePage` flags and the NORMAL status all stay, so this is purely a rename, not a merge of similar methods. Every caller elsewhere in the project, probably the presenter, tab code and QR scan handling, needs updating; the compiler will find them. A test should confirm that `attach` still respects the lock and that `update` still ends in NORMAL with a cleared page.